In MainFragment, the upload helpers startUploadThread and uploadInfo name their DatabaseReference parameter with the single letter "r". Nearby methods such as sendInfoOnUiThread already call it "ref". The name should match across the upload path, so the code reads consistently and is easier to follow, with no change in behaviour.

Right now uploadInfo takes a DatabaseReference called "r" and passes it to startUploadThread. That method also calls it "r". It starts a new Thread whose lambda calls sendInfoOnUiThread with it. The surrounding code already uses "ref" for the same kind of value, for example when it calls sendHardwareInfo(cpuField, ref) on the UI thread. The one-letter name is the odd one out and tells the reader nothing.

I'll rename the parameter to "ref" in both methods and update every use inside them: the lambda in startUploadThread and the forwarding call in uploadInfo. This only changes local parameter names, so the signatures callers see stay the same. Nothing outside these methods needs to change. The comment about one thread per call while accessory_uploaded is false still holds. No new test is needed. The upload path should just keep compiling and starting one thread per call, as before.